When the program restarts itself, for example after Reset All Preferences, it fails on Linux and macOS. It only ever launches "javaw", which exists only on Windows, so the new copy never starts. Restart should work on every platform.

Today javaCommand() always builds the launcher path as java.home/bin/javaw. That executable is a Windows-only launcher, so elsewhere starting the new copy fails. The test driver for the reset flow currently has to dismiss a "could not restart itself" message for this reason. I'll keep javaw where it exists, so the Windows copy still gets no console window, and fall back to plain java otherwise. I check for bin/javaw.exe as a file rather than testing os.name. That ties the choice to what is actually installed, which also covers an odd JRE layout. The JVM arguments that follow, minus the JDWP options, stay as they are.

The tests need adjusting too. The reset test should now expect a real restarted copy. It should find that copy by its command line containing the test temp directory and ending with the CortexConfig main class, then destroy it and wait for it to exit before checking that the EULA shows again. Because the copy inherits the JVM input arguments, the child processes should pass java.util.prefs.userRoot and user.home on the command line. That way the restarted copy uses the same isolated preferences and home.